The story screen holds onto its background texture and bitmap font after the player moves on, and its dispose does nothing. Since the screen is never shown again, those native graphics resources leak. They should be freed once the story hands off to the next level.

Right now StoryScreen's dispose() is empty, so `texture` and `bfont` are never released. There are two branches where the arrow hands the game on, and each ends by setting the level and calling game.loader.load(Level.FLOOR, map). After that this screen is dead, but its GPU texture and font stay allocated. I can't rely on libGDX calling dispose() for me, because setScreen only calls hide(). So the screen has to release its own resources. I'll put texture.dispose() and bfont.dispose() into dispose() and call dispose() at the end of both hand-off branches. I'm doing the same for ScoreScreen's fonts.

The call has to come after the loader call, inside the branch that actually leaves, so nothing is freed while this screen might still draw. A second render after dispose would touch freed objects. Probably the touch handling stops once the hand-off happens, but I still need to check that render can't run again after the branch fires. The test should confirm the resources are disposed exactly once per hand-off and never drawn afterward.